The main screen is missing several pieces. It opens even when the user has never given their age. The app's background music keeps running while the screen is paused and does not restart when the user returns. The bottom navigation also needs its behaviour defined:
- Picking a tab should show that tab, with each tab appearing once in the back history.
- Picking the fourth item should offer the earn-diamonds reward instead of switching tabs.
- Tapping the current tab again should scroll its list to the top.

Each tab needs a proper root screen.

At the moment onCreate goes straight into ad configuration, binding setup, tab navigation, the page_options observer and the rate-us dialog. It never checks whether an age has been stored. The pause and resume paths only handle the banner, review checks, the diamond counter and the preference listener. Music is never touched there, so it keeps playing until something else stops it. For the bottom navigation, the activity registers itself as the selection and reselection listener and builds tabHistory and tabNavigator. It still has to answer those callbacks itself and supply the root fragment for each tab index.

For the age gate, I check right after super.onCreate whether the "age" key exists in the preferences store. If it is missing, I start the age verification screen, call finish and return. Per its own comment, that screen saves the age and relaunches the app. Returning this early means none of the ad, binding or database setup runs, so homeBinding and adView stay unset. onDestroy only touches homeBinding inside its adView != null check, so that path holds. The lifecycle should skip onPause for an activity that finishes during onCreate, but I want to confirm that nothing else dereferences the binding on the way out. I use the same preferences accessor later for this.preferences, so both reads go through one store.

Music goes through the SoundManager singleton, keyed on the application context. pauseMusic goes in onPause after super.onPause, and playMusic goes in handleResume after the banner resumes. The preference listener is already paired across these two methods, and the music now follows the same pairing.

Navigation is keyed on the menu item's order. Order 3 is not a tab: it calls showRewardDialog("reward", null) and returns false, so the item is not marked selected. Any other order is first removed from tabHistory's list and then appended, which keeps each tab once with the latest last for onBackPressed. After that I switch tabNavigator to that index. Reselecting posts a HelperEvent carrying the item's order on the default EventBus, and the home and work lists listen for it to scroll up. Order 2 would also post an event. Probably nothing reacts to it, but I should check. getRootFragment maps index 0 to HomeFragment, 1 to WorkListFragment and 2 to the third host. Any other index throws IllegalStateException, since an unknown tab is a programming error rather than something to hide.

Several collaborators of this class now carry clearer names, and I follow them. The Room pieces become RoomSQLiteQuery, RoomDatabase, invalidationTracker.createLiveData and QueryCallable. The page DAO is PageDao in app.pages, reached through AppDatabase.getDatabase. The task types become Task and TaskSource, and the snackbar is MessageBar with make and show. Binding fields are now frameLayout and contentLayout, and the converter's field is store. The rate dialog is an AppDialog. TokenUploader now takes one constructor argument, for which I pass null. Its other callers need the same check. In this class I rename openStore to rateApp, showUpdateSnackbar to onUpdateDownloaded, and INITIAL_TAB to DEFAULT_INDEX. Anything that calls those by their old names has to follow, probably the rating listener and the update callback.

Tests should cover the following:
- With no "age" key, the age screen starts and the activity finishes without building the binding.
- Selecting tabs 0, 1 and then 0 leaves the history as 1, 0.
- Order 3 returns false and opens the reward dialog.
- Reselection posts a HelperEvent with the item's order.
- getRootFragment returns the right fragment types and throws for an index such as 3.
- Music pauses in onPause and resumes in handleResume.